The blocking REST client leaks HTTP connections. Some request methods never shut down the client's connection manager at all: the GET method and two of the POST/PUT methods that fill in a DB response. The authentication-style methods do shut it down, but only on the happy path. If executing the request, reading the body or parsing the result throws, the connection manager stays open. In a long-running app this piles up sockets and threads. Every request method should release its connection resources when it finishes, whether it returns normally or throws, and callers should see no other change in behaviour.

Each method in BlockingRestClient builds its own httpclient, sets headers and an entity, runs the request, reads the body with EntityUtils.toString, and fills in either an auth response or a dbResponse. In the authentication methods, and in the PUT method that ends with authResponse, the call to httpclient.getConnectionManager().shutdown() sits after the user parsing and the cookie-store loop, just before setCookie and return. In the GET method and in the two methods that return dbResponse from a POST and a PUT, there is no shutdown call at all. Every client those three create keeps its connection manager alive.

So there are two causes. Where shutdown exists, it is plain sequential code, so any exception skips it: an IOException from execute, a failure in toString, or a parse error while building the User. Where it is missing, the client is abandoned every time. The fix in both cases is to make the shutdown unconditional by putting it in a finally block around the work that follows setting up the request.

I considered sharing one long-lived client across methods, or reusing a single connection manager. That would change the class's lifecycle and its threading assumptions, which is a much bigger change than this problem needs. Each method already owns a fresh client, so closing it in finally fits the existing design and keeps the fix local. In the first auth method, the comment says shutdown comes after the cookie store is read and the entity is consumed. A finally block keeps that order, because it runs after the return expression is evaluated. The cookies have been copied into sessionInfo and setCookie has run by then. I will keep that comment next to the new shutdown so the reason stays clear. To keep the auth methods' diffs small, I will wrap their bodies in try without re-indenting everything.

One edge case needs a look. The dbResponse methods store the raw HttpResponse through setResponse before returning. After shutdown, that response's entity stream can no longer be read. The body has already been fully consumed into strData, so callers who use strData are fine. Any caller that reads the entity from the stored response again would break, and that is worth checking across the project. Status lines and headers stay available. The order of setResponse and toString varies between methods but does not matter here, because shutdown always runs last.

Tests should check that shutdown is called on both paths. They should make execute throw and assert that the connection manager is shut down, and do the same when the body cannot be parsed. On success, they should confirm the cookie is still captured, which proves shutdown runs after the cookie store is read, and that strData matches the server body. They should also check that the GET method and the dbResponse POST and PUT methods now close their connection manager, since they never did before.